The activity tests need two fixes. The remove-ads button test checks that ads are already removed right after the click, but the click should show a rewarded ad first. The test should confirm that the ad was shown. Nothing checks that an install from the Play Store gets no "Update Available" dialog when remote config forbids Play Store updates.

The remove-ads test clicks btn_remove_ads, idles the main looper, and asserts Util.areAdsRemoved(context). That assertion tests the wrong moment. The button probably opens a rewarded ad, and ads are probably removed only once the reward is earned. A check that passes straight after the click says little about the button's real job. I'll instead assert that the rewarded ad was displayed, by finding the "Rewarded: onAdShowedFullScreenContent" message through the existing logged helper. That is the direct result of the click. Whether the reward grants removal is a separate matter, and I'd have to fake a reward to check it here.

For the update gate, the new test sets the installer package to com.android.vending. It serves latest_version_code "2" with allow_update_if_current_version_from_play_store "false", then starts the activity. The config is fetched asynchronously, so I wait on the ">>>MainActivity2" log tag until a message starting with "checkUpdateResponse" appears, then idle the looper. Checking earlier could pass just because the answer hasn't arrived yet. The test then asserts that dialogTitled("Update Available") returns null.